Calling the dialog-dismissal method on the activity details screen before the screen finishes setting up crashes the app with a null pointer error. Dismissing during that early window should be harmless. An early dismiss is a normal timing case and should not crash anything.

At the end of setup, after initOSS(), the activity creates dialogHandler, and a comment there warns that showUploadingDialog or dimissMdDialog called before that point would hit a null handler. dimissMdDialog calls dialogHandler.obtainMessage() directly, builds a message with what = 2 and obj = flag, and sends it. If an upload callback or some other early path calls it first, the app crashes. Before the handler exists, no dialog can have been shown through it, so there is nothing to dismiss. Returning early when dialogHandler is null is the correct behaviour, not just a way to hide the crash.

I'll add that guard at the top of dimissMdDialog. I'll leave showUploadingDialog alone for now, so the comment gets updated to say only that one is still exposed. Moving the handler's creation earlier would also work, but it would reorder setup more widely than I want here. A test should call dimissMdDialog before setup reaches the handler and check that nothing is thrown. A second test should check that after setup the dismiss message is still posted.